The UI callback classes, including the one that loads info HTML into a WebView, are written against short, unclear names such as Function1 from ee, Intrinsics.f, Unit.a and an O method. They should use the standard Kotlin function, lambda, null-check and Unit types so the code is readable and matches the runtime library.

WebViewUpdate extends a Lambda and implements a Function1, both taken from unclear packages. Its single-argument method is named O. It casts the argument to a WebView, calls Intrinsics.f on it with the name "it", loads the captured details string as "text/html" in "UTF-8", and returns Unit.a. The behaviour is correct. The problem is that none of these names say what they are, and the same pattern repeats across many callback classes, such as the navigation actions and the no-op search handlers.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. The override becomes invoke, the check becomes checkNotNullParameter, and the return value becomes Unit.INSTANCE. Wrapping the old types would keep the confusion, so I'm replacing them outright. Callers that still call .O must switch to .invoke, as NewsItemClick already does, and I still need to look for any other remaining callers. A test should check that invoking the callback loads the details into the WebView and returns Unit.INSTANCE, and that a null argument still fails the parameter check.